The notification in NotifyCationHelper, and image fallbacks and share thumbnails across the app, pass a layout id from the AMap navigation library where a drawable is expected. Notifications and placeholder images should use the app's own launcher icon, so they render correctly.

Today NotifyCationHelper imports R from com.amap.api.navi. In the builder it passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land both to setSmallIcon and, through BitmapFactory.decodeResource, to setLargeIcon. That is a layout id, not an image. The small icon probably fails to render, or the notification may be rejected. decodeResource on a layout most likely returns null, so the large icon is probably missing. The import also ties this class to the navigation library's R instead of the app's own R. I'll switch the import to com.melladex.yunsong.R and use R.mipmap.ic_launcher for both icons. The app icon is the obvious drawable to use, and it needs no new asset.

The same wrong id is used elsewhere. Glide error and load calls in the order adapters, PreferredGoodsView, PublishPhotoAdapter and EgglaGoodsDetailsActivity use it. So do the WeChat thumbnails in ShopHomeActivityV2_2, V2_3, WebViewFragment and WebViewActivityV2. Those thumbnails feed decodeResource straight into createScaledBitmap, which probably fails if the bitmap is null. I'll change them all to R.mipmap.ic_launcher. Each of those files needs a look to confirm its R import resolves to a class that has mipmap.ic_launcher. A test should check that a posted notification has a non-null small and large icon. It should also check that the no-image share path produces a scaled thumbnail.